The screen classes compare and assign game states using bare integers: 100, 101, 102, 103, 105 and 1010. They also pass a raw 3 as the tween type when animating the shared particle, and World_Screen sizes its world and bike arrays with literal 4s and 5s. Nobody reading this code can tell which screen a number means or what the 3 animates. A typo in one of these numbers would silently break back-key or touch handling. The screens should state their intent by name, while keeping every transition, guard and animation exactly as it behaves today.

On the game-over screen, `show` starts a `Tween.to(particle, 3, 1f)` bounce. `checkBounds` sets `GAME_FINAL.Game_State` to 103 before going to `Level_Screen` and to 101 before starting `GamePlay`. Both `keyUp` and `touchUp` do nothing unless the state equals 1010. That guard helps keep a stray touch or back press from reaching this screen when it is no longer active. If someone writes 1010 slightly wrong here, or a different number elsewhere, the screen quietly stops responding. The sibling screens (`HelpScreen`, `Level_Screen`, `World_Screen`) use the same numbers, so the state machine is spread across files with nothing tying the values together.

I want named constants on `GAME_FINAL` for each state: `MAIN_SCREEN`, `PLAY_SCREEN`, `WORLD_SCREEN`, `LEVEL_SCREEN`, `HELP_SCREEN` and `Game_Over`. I also want a named tween type, `TweenParticle.POSITION_XY`. `Game_Over` keeps that casing probably because the existing name is already in use. I could have switched to an enum, but `Game_State` and `Game_Prev_State` are plain ints assigned everywhere. Named int constants keep every comparison and assignment source-compatible and change no values, so the edit stays mechanical. For the same reason I name the existing tween type instead of restructuring the accessor.

The main risk is a mismatch. Each constant has to equal the literal it replaces: `LEVEL_SCREEN` must equal 103, `PLAY_SCREEN` 101 and `Game_Over` 1010. `POSITION_XY` must equal 3 and needs to be visible through the `com.base.TweenParticle` import in each screen. I still need to check where `Game_State` is set to 1010 before this screen appears, and update that site in the same pass. The comments that quote the numbers should name the states instead. `GamePlay.motorSpeed` resets, click sounds and `isRunning` stay as they are. In `World_Screen`, the array sizes should come from `TOTAL_WORLD` and `TOTAL_BIKE`. The redundant `i<4` in its draw loop can go once the loop bound guarantees it.

A test should pin down a few things. With `Game_State` at `Game_Over`, a touch on the level rect should produce `LEVEL_SCREEN` and a touch on the replay rect should produce `PLAY_SCREEN`. The back key should lead to `LEVEL_SCREEN`. In any other state, `touchUp` and `keyUp` should leave the state unchanged. A simple assertion that the constants keep their former numeric values would also catch drift.